The pending-services list in the taxi driver's main screen sometimes shows rows with missing fields. When the list scrolls or refreshes, a row can lose its time, date or destination, even though that service has them. A reservation with a destination may show neither its date nor its "Hasta: …" line, and a regular service drawn where a Twitter request was drawn before may have no time. Drivers decide which jobs to take from this list, so every row must show exactly the fields that belong to its own service, whatever row was drawn there before.

The row binding for the pending list in TaxiMainActivity branches on the cursor. If HAS_TWITTER is "0", it hides the Twitter marker. It then hides destino when the service has no destination and hides date when TYPE is not "1", meaning not a reservation. Otherwise it handles Twitter requests: it sets the date text, hides the id and the coin, and probably hides the time. Apart from showing the Twitter marker in the Twitter branch, none of these branches ever turns a view back to VISIBLE. The list recycles row views, so a GONE set while binding one service stays on the view when it is bound to the next. That is the cause: visibility leaks from one row to another.

I want every branch that shows a field to say so explicitly. In the non-Twitter branch, time becomes visible right away, destino becomes visible when there is a destination, and date becomes visible for reservations. In the Twitter branch, date becomes visible too, since an earlier immediate service may have hidden it. Another option is to ignore the convertView and inflate a fresh row each time. That throws away recycling for a list drivers keep refreshing. Resetting every field at the top of the binding would also work, but setting VISIBLE next to the existing GONE keeps each field's rule in one place and is easier to check.

The edge cases come from the order in which rows are drawn. A Twitter row followed by an immediate row without a destination affects time. An immediate row followed by a reservation with a destination affects date and destino. The reverse case, an immediate row followed by a Twitter row, affects date in the Twitter branch. Anything else the Twitter branch hides, such as id or coin, probably needs the same check in the non-Twitter branch, which I should look at while I am there.

For the test, the existing pedido helper always sends an empty destino, so I need a way to create a reservation with a real destination. I'll overload it with a destination argument and keep the three-argument form delegating with an empty string. Going through the ListView on screen won't reliably reuse a row, so I'll ask the adapter for a service's row directly and pass in a view to reuse. I'll find the position by matching the cursor's ID column.

In pendingServicesFromServer, I'll create a reservation for tomorrow at 10:00 with destination "Aeropuerto" and wait until it appears in the list. Then I'll draw the Twitter row 5001 into a new view and reuse that view for the immediate service, checking that textView_time_message is visible. Next I'll reuse the same view for the reservation, checking that the destination reads "Hasta: Aeropuerto" and that the destination, date and time views are all visible. The ignore step that follows must still work as before.